The DTO and model classes expose their mask-based copy helpers under the name copy$default. The dollar sign makes these helpers awkward to call and read from Java. Each one needs a plain, descriptive name, and every caller in the JSON adapters has to keep working with exactly the same copy behaviour.

In this adapter, SearchHomeItemDto is built with mask 2, so the constructor falls back to the default total of 0. The object is then copied through the static copy$default with mask 1, which keeps the instance's items. The result holds the parsed list and total 0, and a parsed total overrides that afterwards. The only problem is the helper's name. The mask semantics are fine, and most helpers' comments document which bit keeps which field. I'm renaming the helper to copyWithDefaults in every class that has one and leaving the signatures and bodies alone. I'm not adding an alias beside the old name, because two names for one helper just adds noise.

Callers that still use the old name break compilation, so I need to sweep every adapter and any other code that calls copy$default. That includes nested types such as FeedContextDto.FeedLabelDto and AuthParamsDto.AuthUserDto. Tests should pin down that parsing behaves the same after the rename: {"items":[],"total":7} gives total 7, and {"items":[]} gives 0. The other adapters should keep their current field-retention results too.